When several threads log at the same time, messages can come out wrong: one thread's text may carry another thread's text, or a message may be built from the wrong arguments. Separately, logging a message made only of line breaks (for example an empty line written as "\n") does not behave like a normal message; it seems to produce no line, or to fail, instead of printing one blank tagged line. Every log call should print exactly its own formatted text, whatever other threads are doing, and a message made only of line breaks should still show up as a blank line.

Each public logging method (t, i, j, d, c, e, exception, w) starts by assigning a new Formatter to a single private static field named formatter and then calls formatter.format(...) on that field. The field is shared by the whole class. If two threads log at almost the same moment, thread A can store its Formatter, thread B can overwrite the field with its own, and A then formats into B's Formatter. A Formatter appends to its buffer, so the text one thread prints can hold both messages joined together, while the other thread gets the same joined text or its message lands in the wrong place. That explains the mixed output.

The fix that fits best is to stop sharing anything: each method makes its own local Formatter and the static field is removed. I could instead synchronize the methods or wrap the create-and-format step in a lock. That adds contention on every log call to protect a value nobody needs to share. I could also call String.format, but a local Formatter keeps the methods almost unchanged. Nothing else in the class should still need the field once all eight methods use a local one, though I should check that no other method still refers to it.

The second problem is in print, err and ex. Each one splits the message with the pattern for newline or carriage return. Java's String.split drops trailing empty strings, so a message made only of separators, such as "\n" or "\r\n", gives an array of length zero. An empty string on its own still gives one element, so that case works. Whatever follows in these methods, whether it loops over strArr or reads its first element, probably prints nothing or fails on a zero-length array. If the array is empty I will replace it with one holding an empty string, so the caller gets one blank tagged line. This has to go into all three helpers because each splits the string itself.

Edge cases: a message with leading newlines still keeps its leading empty pieces, and because "\r\n" matches twice it still produces an inner empty piece; I am leaving that as it is. Format patterns keep their meaning, so a literal % still has to be written as %%, as the doc comment says. The category checks and the lazy init() call stay in the same order.

Tests should log from many threads at once, each thread with its own known message, and check that every printed line matches exactly one message with no pieces of another mixed in. They should also log "\n" through a normal method and through e or w, and expect one blank line with the tag and no exception.